Several activities still cast the result of `findViewById` to the view type, even though the call is generic on newer Android API levels and support libraries. These casts add clutter and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In `ProfileUser.onCreate`, the fields `txtName`, `txtMobile` and `txtEmail` each get a `(TextView) findViewById(...)` result. `MainActivity` and `CommentFacebookActivity` do the same for their `Toolbar` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. Removing them doesn't change behaviour: a wrong view type still fails with a `ClassCastException` at the assignment.

This relies on the compile SDK and the `AppCompatActivity` base exposing the generic version. That probably holds, since these warnings show up, but the build config still needs a look. `findViewById(R.id.btnEdit)` is used directly without assignment, so it stays as it is. I'll drop the casts in every affected activity rather than piecemeal. There is no logic to test beyond the project compiling and the screens inflating as before.